The cooldown calls in the thunder ball hit procedure pass their duration as `(int) 200`. The literal is already an int, so the cast is noise and makes the code harder to read. The same redundant casts appear on int literals in other procedures. The wanted outcome is to remove them so these calls read cleanly and match the rest of the codebase, with cooldown behaviour unchanged.

In `ThunderBallProjectileHitsLivingEntityProcedure`, the main-hand item type and then the off-hand item type each get a 200-tick cooldown through `m_41524_`. This happens only when the player's current cooldown fraction from `m_41521_`, scaled by 100, is below 200. The duration argument is written `(int) 200`. A bare literal like 200 is already an int, so the cast does nothing and the compiled call is the same. I am dropping only the cast. I am leaving the comparison, the pattern-matching ternaries and the `ItemStack.f_41583_` fallback for empty hands alone. Reshaping those would be a behaviour-level refactor and is out of scope.

The same cleanup belongs elsewhere for consistency. `TheSporesBookRightclickedProcedure` has `(int) 100` as a cooldown argument. `AlloyInfuserProcedure6Procedure` casts slot indices in `_slt.get((int) n)`. Those indices go to a raw `Map`, so an int argument is boxed to `Integer` either way and the key lookup stays the same. Other procedures probably follow the same generated pattern and still need a look. No new test is needed beyond checking that the build compiles and that the main-hand and off-hand cooldowns still apply for 200 ticks after a hit.